The Page method that grows the per-line arrays is named ensureKeyCapacity. It actually resizes line data such as lineColors and lineTops, so the name misleads anyone reading the typesetter. It should be renamed to describe what it grows, with every caller updated.

In Page, ensureKeyCapacity grows lineColors, lineTops and probably the other per-line arrays. It resizes only when newSize exceeds the current length, so it never shrinks. Existing entries keep their positions and new slots are filled with -1. Nothing about it involves keys, so the name is just misleading. TypesetEngine calls it in two places. During setup it passes half the chosen capacity, which is 64 or 128 depending on modCount. When lineCount reaches lineTops.length, it grows the arrays by half of lineCount.

I'm renaming the method to ensureLineCapacity rather than adding a wrapper, because a pure rename leaves behaviour untouched. I'll update both call sites in TypesetEngine. I still need to search the rest of the project, including any reflective or external uses, for the old name. A test should confirm that growth past lineTops.length keeps existing entries and fills new slots with -1, the same as before.